The thank-you amount grid on the add-thanks screen uses names that say "tel charge", as if it dealt with phone top-ups. Both the adapter's local value for each row and the activity's grid field carry this misleading name, even though the values are thank amounts from the thank list. This confuses anyone reading or changing the screen. The names should describe what the values really are, and the screen should behave exactly as it does now.

In AskProblemThankViewAdapter's row binding, each item is cast to an Integer and held in a local called telCharge. That value drives everything in the row. A zero shows "♥×0" and the message-only text. Any other value is formatted twice through PubUtils.GetBiName, with modes 2 and 0. The click listener stores it into CurSelectThankCharge and calls notifyDataSetChanged. The later comparison against CurSelectThankCharge chooses the highlight colours. In AskAddThankActivity the GridView field that receives this adapter is mGvTelCharge. The data fed to it is listThankCharge and the selection field is CurSelectThankCharge, so "tel" is the odd one out. It is unclear where that name came from.

I'll rename the local to thankCharge and the field to mGvThankCharge. That keeps both names in line with listThankCharge and CurSelectThankCharge, which the code already uses. I'm not touching the comparisons, the GetBiName calls, the click handling or the layout id ask_addthank_gv_list. The aim is a pure rename with no change in behaviour. The local stays final so the anonymous click listener can still capture it.

The activity declares the field and uses it in two places, the findViewById assignment and the setAdapter call, and all three need the new name. I should search the project for any other use of mGvTelCharge or telCharge tied to this screen before finishing. There is no new logic to test. A quick manual check should confirm that the grid still shows the message-only row for zero and the formatted amounts for the others, and that tapping a row highlights only that row.